The arrivals and departures screens carry small code-quality problems that lint and readers keep tripping over. The arrivals destination prompt sets its text alignment with a bare number. The arrivals options menu looks up the search item twice, fetches a refresh item it never uses, and spells the search widget's full package name at every use. A stray double semicolon sits in the search filter. The departures code has a redundant cast and reads a static service name through an instance. Behaviour should stay exactly as it is, with the code clearer and free of these warnings.

In the arrivals fragment, the destination dialog's EditText calls setTextAlignment(1). That literal is the value of View's TEXT_ALIGNMENT_GRAVITY, which fits the setGravity(Gravity.LEFT) call just before it, so naming the constant keeps behaviour while saying what is meant. In onCreateOptionsMenu, menuItemRefresh is fetched and never used, and the search item is looked up a second time into a variable oddly called searchView, though it is a MenuItem and not a view. I will drop the unused lookup and the duplicate, and take the action view from the existing menuItemSearch.

The search code names android.widget.SearchView in full for the cast, the OnCloseListener and the OnQueryTextListener. I want the short name SearchView, the same form the departures fragment already uses. The risk is that a short SearchView in this file could resolve to a different class, such as a support-library SearchView, which would break the cast at runtime or fail to compile against the menu's action view. So I still need to check that the file imports android.widget.SearchView, and add that import if it does not. The stray ";;" after new ArrayList<String>() is a harmless empty statement, and I will remove it. The clear() right after it is redundant but harmless, and I am leaving the filter logic alone.

In the departures fragment, wm is already a WindowManager, so the cast is redundant. getActivity().NOTIFICATION_SERVICE reads a static field through an instance and should be Context.NOTIFICATION_SERVICE. Renaming its search MenuItem to menuItemSearch matches arrivals. Nothing here should change behaviour, so the check is a build with no new lint warnings, then a manual pass: open and close search on both screens, type a query and see rows filter, and confirm the destination prompt's text is still left-aligned.